Callers of the w1.j_2 helpers are hard to follow because of names like f0. In p2_2, id 0 clears flagState through the unexplained call f0(flagState, false). Readers should see directly that the state is set to false, and the doc comment should say the same.

In the id 0 case, p2_2 passes flagState and false to w1.j_2.f0, then sets pendingState to TRUE. The doc comment only repeats that arguments go to f0 and that pendingState is set to TRUE. Neither tells a reader what happens to flagState. The default branch, according to the comment, already sets flagState FALSE, so I expect both branches to mean the same thing. Other call sites of w1.j_2 helpers are getting readable names like sendKey and iconAction. Renaming f0 here would still leave an indirection for what is probably a single state write. I would rather call flagState.setValue(Boolean.FALSE) directly.

Before doing that, I need to confirm that f0 only writes the boolean into the MutableState, with no extra side effect and no difference in snapshot handling. Other callers of f0 also still need a look, to see whether the helper stays or gets a name. I will rewrite the doc comment to say that id 0 sets flagState to false and pendingState to TRUE. A test should check that invoking with id 0 leaves flagState false and pendingState true, and that any other id still clears flagState and hides the keyboard when a KeyInputView is pending.